In the recording screen, the code that sets the saved video, dry-sound audio and composed audio paths on the dubbing content computes each path into a single-use local variable and then copies it over. I want this simplified so each path is assigned directly, with identical resulting paths and behaviour.

Right now the block builds three paths from `mDubbingContent.videoKey`. The video path comes from `FileSaveUtils.getOrgVideoPath` with ".mp4" added. The dry-sound and composed audio paths come from `getToDrySoundAudioPath` and `getComposeAudioPath`, each with ".mp3" added. The results go into `videoPath`, `audioPath` and `composePath`, which are then assigned to `saveOrgPath`, `saveToDrySoundPath` and `saveComposePath`. Each local is used exactly once, and the block closes right after the assignments. The locals add names without adding meaning, and `audioPath` is vague next to two audio files.

I'll assign each getter's result straight to its field. I'll wrap the long calls so the key and extension sit on a continuation line. The getters still run in the same order with the same arguments, so file names and any side effects of the getters stay the same. The existing comment still describes the behaviour, including doing nothing while `mDubbingContent` is null. No other code needs changing because the locals never escape the block. A test should confirm that, for a given `videoKey`, the three fields equal what the three getters return for key plus ".mp4", ".mp3" and ".mp3".